Timed's nullness annotations use an unclear name, `e`, on its constructor, `unit()`, `value()` and `time(TimeUnit)`. They should use RxJava's standard NonNull annotation, so readers and nullness tooling see the non-null contract. Runtime behaviour must not change.

Timed holds a value, a long time and a TimeUnit. The constructor runs ObjectHelper.requireNonNull on unit with "unit is null", but it does not check value at runtime. So the non-null promise on value and on time's argument lives only in the annotations. Those read `@io.reactivex.annotations.e`, which says nothing to a reader. I will swap each one for `@io.reactivex.annotations.NonNull`. IntTransform, TriFunction and Function7 get the same swap.

I keep the name fully qualified rather than importing it. Android's `android.support.annotation.NonNull` is used elsewhere in the project, and a short `NonNull` could clash or be misread. Nothing executable changes. `time(unit)` still truncates through `TimeUnit.convert`, as its comment notes: 1500 MILLISECONDS asked in SECONDS gives 1. Beyond a clean compile, a test should pin that a null unit still throws with "unit is null", and that this truncation still holds.